The app still writes its debug output through the in-house `log.Logger` helper. It is called from fragments, activities, adapters and popups, including the home screen's farm list, version check and alarm card calls. We want all of that output to go through Timber instead, so logging behaves the same way across the project and can be controlled in one place, for example kept in debug builds and quieted in release. The messages and the error level should stay exactly as they are today. Only the logging backend changes, and no screen's behaviour should change.

Right now `HomeFragment` logs through `log.Logger.e` with plain concatenated strings. It does this when the fragment is recreated, on a successful farm list response (the body is run through `JsonUtil.toJson`), when it builds the shortcut list from `shortcutstr`, in `refreshFarmId`, several times in `getAppVersion` (the version name, package name, the hard-coded package marker and the update check result), and at the start of `getAlarmCard`. None of these calls affect control flow. They exist only for diagnostics.

The need is consistency rather than a bug on this screen. The same `Logger.e` pattern is repeated in `MenuFragment`, `IBaseRecordChartFragment`, `DragRecyclerViewAdapter`, `ValveSelectPopup2`, `FISmartHistoryChartFragment`, `L_HSmartDataStateChartActivity`, `FarmDataPopup` and probably more. Timber gives one switch point: whatever Tree is planted decides where output goes and whether it appears at all.

I'll do a one-for-one swap. I replace the `log.Logger` import with `timber.log.Timber` and each `Logger.e(...)` with `Timber.e(...)`, keeping the exact message text and the error priority. I could have taken the chance to lower the priority, switch to format arguments, or delete the noisier calls like the hard-coded package marker. But that mixes behaviour changes into a mechanical migration, and someone may be grepping for these error-level lines today. One wrinkle is that Timber treats its first argument as a format string. It probably only formats when arguments are passed, so concatenated JSON containing a percent sign should pass through untouched. I still want to confirm that against the Timber version in use, because payloads like the farm list or the update result could contain one.

Some work sits outside this file. The Timber dependency has to be in the build, and a Tree has to be planted, presumably in the application class. Without one, every one of these calls silently produces nothing, which would look like the migration broke logging. That setup still needs a look. `FarmDataPopup` also imports `JsonUtil` from `app.json`, which has to become `json.JsonUtil` alongside the logger swap. Once everything is moved, nothing should still import `log.Logger`, though whether the helper itself can go depends on the files I haven't touched yet.

A test should pin down the backend switch, not the screens. Plant a recording Tree, drive a path such as `refreshFarmId`, and assert that one message arrives at error priority with the text "首页刷新农场ID:" followed by the farm id. A second case should log a string containing a percent sign and check that it comes out unchanged. Beyond that, I'll compile and search the project for leftover `log.Logger` references.